The home page fragment can crash in two ways. A malformed or code-less station response from the server brings the app down. The auto-play banner thread also keeps posting messages forever after the fragment is detached. Both should fail quietly instead, leaving the screen usable.

Today the station callback calls JSON.parseObject on the raw response and then bean.getCode().equals("200"). If the body isn't valid JSON, parsing throws. If it parses but has no code, getCode() returns null and the equals call throws a NullPointerException. The progress bar has already been closed by then, so a failure just crashes. I wrap the parse in a try/catch and test "200".equals(bean.getCode()) behind a null check on bean. With a bad response, stations stays as it was. CityListAct has the same parse-then-compare shape, so I give it the same guard. I also make its else branch log only when res is non-null, so that a failed parse doesn't hit getMessage().

The auto-play loop is a while(true) with SystemClock.sleep(3000) that never exits. I make it check isAdded() after each sleep and return once the fragment is detached. The thread then stops posting AUTO_PLAY to a dead fragment. A test should feed in malformed JSON, JSON without a code, and a non-200 code, and assert there's no exception.